The encrypted key store is tied to stock data, so any other cached model that needs encrypted storage has to duplicate it. It should work for any model type, and the stocks cache reader should keep behaving exactly as it does today.

CacheReadFlow wraps a Preferences flow and hands each emission to CacheReader. The reader prefers the encrypted entry and falls back to the plain legacy value when the encrypted one is missing or unparseable, then emits a StocksModel?. Today both classes take a plain EncryptedKeyStore. Because that store is non-generic, it probably hard-codes StocksModel in its decode path, and that is why it can't be reused elsewhere. I want to make the store generic over its model type. Here the reader only needs to declare that it holds EncryptedKeyStore<StocksModel>, so the collector's StocksModel? type still checks without casts. The fallback logic stays the same.

Other code still needs updating. That includes the store class itself, wherever it is constructed or injected, the writer side, and any fakes used in tests. A test should pin down that reading still prefers the encrypted value, and that it falls back to the legacy value when the encrypted one is absent or corrupt.